The dependency-injection module classes in the app, MobileServerModule among them, are plain Kotlin classes. Their provider functions are never registered with Dagger, so the websocket client, connection info, endpoint URL, connection message and protocol version cannot be injected. These modules need to work as real Dagger modules, so the object graph builds and these dependencies resolve.

Right now MobileServerModule is an ordinary class. Dagger ignores it because it lacks @Module, and its functions lack @Provides. The @Singleton and @Named qualifiers on providesWebsocketClient, providesWebsocketEndpointUrl, provideConnectionMessage and provideMobileServerProtocolVersion are therefore never applied. Any component that lists this module, or that needs the named String or Int bindings, can't get them. The same pattern repeats across many modules in the codebase, so I'm treating this as one sweep.

I'll add @Module on the class, @Provides on each function, and the two dagger imports. Constructor injection won't work here. OkHttpClient, a String picked by @Named, and a property read off ConnectionInfoRepository all need explicit provider methods. Each qualifier should stay exactly as it is, because the endpoint URL and the connection message are both Strings and need their names to stay apart. The protocol version is hard-coded at 21. Components that include this module still need a look. A test should build the graph, check that the websocket client is one shared instance, and check that each named binding resolves.